The filter-choice screen's provider no longer matches the activity it serves. The activity now treats its screen binding as a different binding type and exposes its lazily parsed search parameters under another field name, so the provider's cast, its null check and its parameter read are out of step. The filter screen should build again and still require the parameters extra.

FilterChoiceProvider is a Lambda whose kind picks what it produces. Kind 1 calls DataBindingUtil.setContentView with layout 2131427364 and casts the result to ActivityKeywordSearchResultFilterChoiceBinding. Kind 2 pulls the "ARG_Parameters" parcelable from the intent, checks it with Intrinsics.b, and casts it to SearchParameters. The default kind reads activity.parametersLazy and wraps the activity in WeakReferences for the view model. KeywordSearchResultFilterChoiceActivity now casts its binding to ProgressListBinding5, uses recyclerList and no longer imports the old binding class. So kind 1 has to cast to ProgressListBinding5, or the value read through bindingFieldLazy fails its cast. The default kind reads the parameters lazy, which the activity now seems to expose as bindingLazy. That name is odd for a value cast to SearchParameters, so I still need to check which lazy field wraps kind 2.

For the null check, the readable Intrinsics.checkNotNull keeps the behaviour: a missing extra fails right there and is not passed on as null. I keep the layout id and the three weak references as they are. A test should open the screen with parameters and confirm that the view model gets the same SearchParameters. A second test should launch without "ARG_Parameters" and confirm that the provider fails at the check.